The item list fragment does not hook into the standard AndroidX Fragment lifecycle. It extends a base class with unclear single-letter method names, and it reaches into private RecyclerView and layout-manager fields. It also relies on project-local helpers where library APIs already exist. The classes it depends on are moving to the library types and new names, so this file must follow or it stops building. The fragment should behave exactly as it does today: same layouts, same loading and refresh behaviour, and the favorites broadcast registered and unregistered at the same points. It should do this through public, supported APIs.

Today ItemListFragment extends a base type with unclear names and overrides B, C, D, H and z. Going by what they do, these are view creation, destroy, destroy-view, resume and create. The view code looks children up through ViewUtils and inflates through o(). It reads arguments from this.n and the context from n(). It marks C, D and H as handled by setting M = true, not by calling super. RecyclerView handling goes through unclear members: h(...) adds the scroll listener, the p0 list is edited by hand to remove it, and the grid span lookup is assigned to a field named K.

The surrounding code is moving at the same time. The binding field is becoming swipeRefreshLayout instead of refreshLayout. The adapter's load state is becoming state, and SignInClient's loader field is becoming backend. Callbacks are called through invoke rather than onNotify, and ListCategory, DisplayType and ListSummary now live under timeline. SnapPagerFragment and ContentListFragment are getting the same treatment, so I am bringing this fragment in line rather than leaving it as the odd one out.

I map each override onto its AndroidX name. onCreateView gets the savedInstanceState parameter, and the others become onCreate, onResume, onDestroyView and onDestroy. Each M = true becomes the matching super call in the same position. That keeps the ordering: onResume still runs super before the pending-reload check, and onDestroy and onDestroyView call super last, after their cleanup. I use the public calls addOnScrollListener and removeOnScrollListener, getArguments and getContext. The grid now uses setSpanSizeLookup.

The layout managers need real constructor arguments. The grid becomes new GridLayoutManager(getContext(), 2), and the list becomes LinearLayoutManager(getContext(), 1, false), vertical and not reversed. I swap the local wrappers for the library types they wrap. That means ViewBindings.findChildViewById, LocalBroadcastManager, Collections.emptyList() in place of EmptyItemList, and kotlin's NoWhenBranchMatchedException for the unmatched-ordinal branches. SwipeRefreshLayout.OnRefreshListener replaces the local RefreshListener. On API 33 and up I read the summary with the typed getParcelable("summary", ListSummary.class). The existing fallback stays as it is: on exactly API 33 a failure falls back to the untyped call, and on later levels it leaves null for the check.

Edge cases. removeOnScrollListener already tolerates a null listener list, so the manual null check on p0 can go. getContext() can be null once the fragment is detached, so I keep Preconditions.checkNotNull around both the register call and the unregister call. The FAVORITE receiver must still be registered only in onCreate and unregistered only in onDestroy, and the field must still be cleared so that a second onDestroy does nothing. I also need to check that ActionRunnable and LoadStateHandler actually expose invoke. I need to check that the ordinal-based branches still line up with the constant order in the timeline enums, and that ButtonsBinding's renamed field is used everywhere else in the project.

A test should pin down the following. The FAVORITE category registers for "WebFragment.broadcastActionDidChangeFavorite", and the receiver is gone after destroy. The first display type gets a LinearLayoutManager and the second a two-column GridLayoutManager using ShopSpanSizeLookup. The scroll listener is detached in onDestroyView, and the binding is null afterwards. onResume with pendingReload set clears the flag, then hides the refresh layout and loads once. A refresh while a load is running only stops the spinner. Missing arguments still fail on the not-null checks.